The account main screen no longer builds. Several classes it depends on now expose different APIs: the tab navigator, the demo-account reset popup, the account-switch popup, the trade bridge and the base fragment's setup hook. The fragment still uses the old property-style accessors, the old popup builder names and an overridden hook that no longer fits. I want it updated so it compiles and behaves exactly as before. That means the same four pages, the same deposit/reset popups, the same tab indicator sizing, and the user view model wired up during setup. Sibling screens are being brought in line the same way.

Today the fragment reaches into its collaborators with Kotlin property syntax. It reads `tradeBridge?.accountManagerOrderFragment`, assigns `navigator.adapter`, reads `navigator.indicator` and sets `changeAccountPop?.currentIndex`. It builds `ResetDemoAccountPop` through `setBtnText` and `setOnConfirmListener`. It does its view-model wiring in an override of `attachPresenter`. Those collaborators have moved on. They probably now declare explicit `getX()`/`setX()` functions rather than properties or Java-bean accessors, so property syntax no longer resolves against them. The popup's chained builder calls are now `withBtnText` and `withOnClickListener`. The sibling fragments (blogs, quote, market child) need the identical navigator edits: `setAdapter(object : ...)` and `getIndicator()`. That tells me the navigator's surface really did change and this isn't a one-off.

The fix is mechanical: use the new call forms. For the navigator, I wrap the anonymous `CommonNavigatorAdapter` in `setAdapter(...)` inside the `apply` block. That means the closing brace becomes `})`. Inside the title view's selection callback I use `getIndicator()?.lineWidth`. The guard that skips the width update when `getTitleWidth(i)` is 0 stays as it is. For the account switch, `setCurrentIndex(UserManager.getAccountIndex2())` replaces the property assignment, and it still runs before `setupTabs()`. Both reset-popup sites keep the same deposit branch to `NormalWebActivity.openWebPageWithCode(UrlManager.getPersonalUrl(), 54001001)`. Only the builder method names change. The order fragment still falls back to a plain `Fragment()` when the bridge is null. So the page count stays at four, with the web page getting an empty URL when there is no account list.

The one change that is more than a rename is the setup hook. I could keep overriding `attachPresenter`. But the fetch of `userViewModel` via `ViewModelProviders.of(activityInstance).get("user_show_view_model", ...)` belongs with view initialisation, and the base class probably no longer offers `attachPresenter` as the place for it. So I move that body into `initView()` and call `super.initView()` first, so the base class still does its own view setup before mine runs. The alternative of doing this in `onViewCreated` would bypass the base class's lifecycle conventions. The view model must exist before anything observes it. I still need to check when `initView` runs relative to any code that touches `userViewModel`. I also need to check that no remaining caller expects `attachPresenter` to be overridden here.

Edge cases are mostly null handling, and it is unchanged. `navigator?.getIndicator()?` stays null-safe, and `getTitleWidth(i) ?: 0` still guards the float conversion. The keyed view-model lookup is still scoped to the activity, so other fragments using "user_show_view_model" on the same activity share one instance.

For tests, I want the fragment to compile and inflate. After an account switch, the popup's current index should equal `UserManager.getAccountIndex2()` before tabs rebuild. Selecting a tab whose title width is nonzero should set the indicator line width to that width, and a zero width should leave it untouched. The deposit versus reset popup button should route as before. And `userViewModel` should be non-null once setup finishes.